The medical report detail screen still relies on the old attachment model from the network response package, with its `downloadURL` field and the adapter's `updateData` call. The other health-record screens now share one attachment model and one attachment list. This screen should use them too, so that its attachments show and open in the media viewer in the same way as on the clinic visit screens.

Today `DetailMedicalReportActivity` imports `Attachment` from the network response package. When the list in `viewModel.medicalReportData.attatchments` is non-empty, it passes that list to `AttachmentAdapter.updateData`. When an attachment is clicked, it builds the `ViewMediaSider` image list from each item's `downloadURL`. The detail `AttachmentAdapter` in clinic_visit.detail is now a thin subclass of the shared `AttachmentItemsAdapter`, which takes the attachment type from the api.model package and refreshes through `updateItems`. Clinic visits already build their viewer list from `url`, so this screen no longer matches its adapter or the shared model.

I switch the import to the api.model `Attachment`, call `updateItems`, and map to `url`. Nothing else in the screen needs to change. I keep the `!!` on the list. The comment already says the list must be non-null here, so I don't silently treat a missing list as empty. `url` may be null on the shared model, because the adapter falls back to `path` when it is, so the viewer list can contain a null entry. I should check whether stored report attachments always carry a url. Whether the medical report view model's list now holds the api.model type still needs a look. A test should check that the `IMAGE_LIST_EXTRA` list matches the attachment order, so that `POSITION_EXTRA` points at the tapped item, and that a non-empty list switches to `recyclerViewImage`.